The chat screen's fragment, and several sibling fragments (circle detail, circle info, MF info), override lifecycle hooks and call helpers through single-letter names such as b, a, v, w, x, z, g, d, h and j_, plus a message hook called handleMessage2. Nobody can tell what runs when: which hook binds the chat service, which one reads the arguments, which one restores the keyboard mode. This slows every fix and review. We want these fragments to read like ordinary Android fragments, using the familiar lifecycle and accessor names, with no change in behaviour.

Today the chat fragment overrides b(Bundle) to set the window's soft-input mode to hidden plus adjust-resize. It also builds the bitmap cache and reads the "chat_model" parcelable from d(). It overrides a(View, Bundle) to wire click listeners and request history through chatLogic.sendChatMessage. v() adds the logic listener and binds ChatMessageService. w() removes the listener. x() only calls super. z() switches the window back to adjust-pan and unbinds. Every context-dependent call goes through g(): inflating the popup, the clipboard, the input method manager, toasts, EmotionView and EmotionManager. Reading the bodies shows plainly that these are onCreate, onViewCreated, onResume, onPause, onStop and onDestroy, and that g() and d() are getActivity() and getArguments(). The names just don't say so.

The cause is naming, not logic. The fragment base layer exposes these hooks and accessors under unclear short names, so each subclass inherits the noise. I want to rename, not wrap. I could add descriptive private helpers inside each fragment that forward to g() and d(), but that leaves the overrides themselves opaque and spreads two vocabularies around. Renaming the hooks to the standard Fragment names means a reader who knows Android can follow the lifecycle directly. It also means @Override keeps working as a compile-time check that each method still hooks into something.

That only works if the base class and whatever sits under it declare these methods under the new names. So BaseFragment and PhotoBaseFragment probably need the same renames: onCreate, onViewCreated, onResume, onPause, onStop, onDestroy, and getActivity, getArguments, getResources, getString for g, d, h and j_. The same goes for the UI message hook, which I am renaming from handleMessage2 to handleUiMessage so its purpose is visible. I still need to check every subclass that overrides handleMessage2, or calls any of the old short names. A missed one would stop being an override and silently never run, unless it is annotated. CircleDetailFragment, CircleInfoFragment and MFInfoFragment need the same treatment, and there are likely more.

The behaviour has to stay identical. The order of super calls stays where it is: onCreate and onResume call super first, onViewCreated calls super last, and onDestroy calls super after unbinding. The serviceBound flag is still set when bindService is called, so each bind pairs with exactly one unbind. The null checks on getActivity() in onResume and unbindMessageService carry over unchanged. The comment in onDestroy still talks about b() switching the mode to resize. That is worth rewording to say onCreate, so it matches the new names.

The edge cases are the same ones the code already has. The arguments must carry "chat_model", because friendModel is dereferenced without a null check. history loading depends on lastMsgTime. The shared copy popup is measured before its offsets are computed. None of these change, and I am not touching them here.

A test should pin down that the renamed methods are really invoked by the framework. Driving the fragment through create, view creation, resume, pause and destroy should show the soft-input mode set to resize while the fragment is alive and back to pan after destroy. It should also show ChatMessageService bound on resume and unbound exactly once. Arguments should be read from getArguments(). A UI message with what equal to 1 should reach handleUiMessage. The sibling fragments deserve a similar smoke check that their onCreate and onViewCreated still run.